The khatma main screen no longer builds. The khatma view model, the khatma utility, the Ayah model and the scale-click animation helper are now Kotlin and expose their state in Kotlin style. The fragment still calls the old getter- and setter-style methods, the old top-level animation helper, and the old Ayah id accessor. I want the fragment to compile against the current APIs and to behave exactly as it does today. That covers tab switching, the finished and current khatma lists, editing a khatma in place, the create and added-khatma flows, and the back button.

Today the fragment reaches into KhatmaViewModel through accessor methods. These include setCurrentItem and getCurrentItem, getKhatmatList and getFinshedKhatmatList, getIndex, getNotifyUi, getCreateKhatma, getKhatmaAdded and getNotifyMain. It loads lists through khatmaUtil.getAllCurrentKhatmat() and getAllFinishedKhatmat(). The view model is now a Kotlin @HiltViewModel with plain properties, for example `var index`, `val notifyUi` and `val notifyMain` backed by private or underscored MutableLiveData. Kotlin callers cannot use the Java-style get/set names for these, so every one of those call sites fails to resolve.

The fix is mechanical but has to be complete. I switch each call to property syntax. The page-change callback assigns `currentItem = position`, and updateUI reads `currentItem` when it restores the pager position. setTabs, the callback and the refresh code read `finshedKhatmatList.size` and `khatmatList`. The notifyUi observer removes the edited khatma and reinserts it at `index`. KhatmaUtil's list readers become `allCurrentKhatmat` and `allFinishedKhatmat`. The back button uses `it.animateScaleClick { ... }` because the helper is now an extension on View rather than a function taking the view. In the werd update block, the Ayah id is read as `iD`. That casing is odd, but it is what the model now exposes. The cast passed to KhatmaUtil.getFirst3ayatText becomes `ArrayList<Ayah>` instead of `ArrayList<Ayah?>`, which probably matches a non-null parameter type now.

I could add Java-style getter shims to the view model so the fragment keeps its old calls. That would leave two ways to reach the same state, and it would fight Kotlin's own accessor generation for properties of the same name. Moving the callers to property syntax is cleaner, and the other khatma screens probably already use that form. EditKhatmaFragment, for one, talks to KhatmaViewModel directly.

Some calls keep their method form, and I need to confirm they still resolve. `viewModel.setKhatmaAdded(null)` in the khatmaAdded observer and `sharedViewModel.getCurrentKhatma()` in the notifyUi observer stay as they are. I have to check that the shared view model and the view model behind `viewModel` still offer those names. If khatmaAdded is now a read-only LiveData over a private MutableLiveData, setKhatmaAdded has to exist as a real function. The untyped `Observer { it -> if (it) ... }` on createKhatma also depends on that LiveData being `Boolean` and not `Boolean?`.

Behaviour should not move. The observers stay bound to the same owners: notifyUi and createKhatma observe the activity, while khatmaAdded and notifyMain observe viewLifecycleOwner. The ordering in updateUI is unchanged. It reads both lists off the main thread, refills the view model lists, reassigns the adapter, restores the current item without animation and then calls setTabs. The tabs still hide when the finished list is empty. The add button still follows whether the current list is empty.

For testing, the first check is that the module compiles. Beyond that, a test should pin three things. Selecting page 1 stores 1 as currentItem and activates the current tab. Selecting another page with no finished khatmat falls back to the current tab. After an edit arrives on notifyUi, the khatma sits at the stored index in khatmatList. A check that setTabs hides the tabs for an empty finished list and shows them otherwise would also guard the property rename on the finished list.